In the function demo window, two user mistakes fail silently. When a fold level is typed that is not a whole number, such as "abc", the level prompt for expanding or collapsing folds takes the text, and the action ends in an uncaught NumberFormatException. Nothing tells the user what went wrong. When the chosen file cannot be read, the "选择文件" button only traces the IOException, so it looks as if nothing happened. In both cases the user should get a message that says what was wrong. The editor should stay as it was: no folding change, and the text unchanged.

Today the expand and collapse level actions in FunctionDemo1 call showInputDialog with a default of 2. They pass Integer.valueOf(ret.toString()) straight to expandFolds or collapseFolds. Any non-numeric entry throws NumberFormatException out of actionPerformed onto the event thread. The file action catches IOException around SafeUtil.loadFile but only calls DebugTracer.trace, so a missing file gives no visible feedback. I want each of these paths to show a message dialog. For the level I use "level必须是整数：" followed by the entered value. For the file I use "无法读取文件：" followed by the absolute path.

I could validate the input before parsing, or loop and re-prompt until a valid number comes in. Catching NumberFormatException around the existing call is the smallest change and keeps the dialog flow simple. Re-prompting would also need a way out, and it would change how cancel behaves. A cancelled prompt still returns null and does nothing, as before. On a bad level the fold manager is never called, so the folds stay where they were. On a failed load the catch comes after loadFile throws. Whether loadFile leaves the existing text alone on failure still needs a look, and the test checks it.

The tests in FunctionDemo1Test already answer input dialogs through a Timer helper, answerEachDialog. That helper assumes every showing JDialog holds a JOptionPane as its first content component. Now a JFileChooser dialog can show, and so can a plain message dialog. I need to handle a JFileChooser by setting the selected file and calling approveSelection. A message-only JOptionPane can still take setValue(OK_OPTION), which closes it. The counter should also go up for every dialog, including chooser dialogs, not only option panes. To click the demo's button I need a small recursive search of the content pane for a JButton by its text, "选择文件".

One test right-clicks l1 and chooses "折叠（Level）", answering "abc". It checks that two dialogs appeared, the prompt and the error, and that line 13 is still visible, meaning nothing got folded. The other test points the chooser at a missing.txt under the test directory, clicks the button, and checks for two dialogs, the chooser and the error, with l1's text equal to what it was before.